The cook-training form's location code is written against types and methods with unclear short names, such as `ya.a_2`, `ra.f_2` and `fb.y_2`, with calls like `.g`, `.s` and `.q`. Nobody can tell from reading it what it does, and it is hard to keep in step with the location library. I want it written against the ordinary, documented Play Services location and task APIs, the same way the other location-using screens are being moved. The form has to behave as before: check location settings, prompt the user to fix them when that can be resolved, stream fixes while capturing, and stop updates afterwards.

Right now `CooksTrainingDetails` keeps four location fields typed as `ya.a_2`, `ya.i_2`, `ya.e_2` and `ya.c_2`. In `init()` it builds them with `new ra.f_2(this)`, `new ra.h(this)`, an anonymous `ya.c_2` callback, and `new ya.e_2(requests, false, false)`. `startLocationUpdates` casts the settings client to `ra.h`, calls `.g(...)` to get an `fb.y_2` task, and attaches listeners through `.s` and `.q`. `stopLocationUpdates` calls `.c(...).b(...)`. The failure path calls `rae.a(CooksTrainingDetails.this)` on the `ResolvableApiException`. From the shape of each call, these are the fused-location client, the settings client, the settings request, the callback and a Task. Nothing in the names says so, though, and the cast to `ra.h` ties the code to one concrete class.

I want the same logic on the public API. The fields become `FusedLocationProviderClient`, `SettingsClient`, `LocationSettingsRequest` and `LocationCallback`. I get the clients from `LocationServices.getFusedLocationProviderClient(this)` and `LocationServices.getSettingsClient(this)` instead of calling constructors. The settings request comes from `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`. The two `false` flags in the old three-argument constructor most likely match the builder's defaults for always-show and BLE, so I won't set them. That inference is still worth a quick check.

Inside `startLocationUpdates`, the settings check becomes `checkLocationSettings`, with `addOnSuccessListener` and `addOnFailureListener` bound to the activity. In `onLocationSettingsSuccessAction`, `requestLocationUpdates(mLocationRequest, mLocationCallback, Looper.myLooper())` replaces `.a(...)`. Stopping becomes `removeLocationUpdates(...).addOnCompleteListener(...)`. I considered leaving the cast and adding comments instead, but this form should match the other location screens being moved in the same pass. `InspectionHomeActivity`, `ChikkiIndentNewActivity` and `ChikkiIndentActivity` use the same field types and the same builder call. I'll also drop the `int constant = ya.d_2.a;` read, since its value is never used.

The resolution call needs care. The old `rae.a(activity)` takes no request code. `startResolutionForResult` needs one, so I pass `REQUEST_CHECK_SETTINGS`. I still need to confirm that this constant exists in the class with the value that `onActivityResult` checks. Otherwise the user could fix their settings and nothing would retry the updates. The catch for `IntentSender.SendIntentException` stays as it is.

The listener objects `ActivityResultRouter`, `TaskResultListener` and `ComponentRegistrarFactory` are passed unchanged. They must implement `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` for these method signatures to accept them, and I need to look at that. `onLocationSettingsSuccessAction` now takes a `LocationSettingsResponse`, and `onLocationUpdatesRemovedAction` takes a `Task`. Whatever routes into those methods must pass those types. The task is raw-typed, as the old one was effectively, so there may be unchecked warnings but no change in behaviour. One edge case: when `mLocationRequest` is null, the list of requests is empty. That empty list goes into the builder just as it went into the old constructor, so behaviour there is unchanged. `requestLocationUpdates` still uses `Looper.myLooper()`, so it still has to run on a thread with a looper.

A test should cover four things. First, a successful settings check leads to exactly one `requestLocationUpdates` with our request and callback. Second, a resolvable failure launches resolution with `REQUEST_CHECK_SETTINGS`, and returning from it restarts updates. Third, a non-resolvable failure does not crash. Fourth, `stopLocationUpdates` removes the same callback instance, after which no further fixes reach `updateLocationUI`.